The exit screen with the "more apps" grid does not work. It calls its banner, networking and image helpers through types whose names are unclear, such as WebClient, PostRequest, FormParam, EntityReader and ImageLoader, and it loads the banner through an opaque method called a(...). The screen should build and behave like the start screen, which is being moved to the same libraries. It should load the banner, fetch the ad list for this package, show each ad's icon in the three-column grid, and report a tap to the ad service before opening the store page.

AdViewExit does four things. It loads a banner into an AdView in onCreate. It fetches the ad list in fetchAds by posting the package name to getalladsnew.php and parsing the JSON reply. It binds an icon and a name for each ad in the adapter. When an ad is tapped, reportClick posts frompackagename, clickedpackagename and adtype "2" to updatedownloadcount.php. The logic is fine. The trouble is that every one of those steps goes through types with unclear names: BannerRequest, DefaultWebClient, PostRequest, FormParam, FormEntity, EntityReader and ImageLoader. The banner is loaded through AdView.a(...). I cannot rely on any of these names to resolve to the real libraries, so the screen cannot be trusted to build or to run.

Start_Activity has the same problem, and there I am moving it to the real APIs: Apache HttpClient, Picasso, and AdRequest, InterstitialAd and AdListener with loadAd and setAdUnitId. I want AdViewExit to match it exactly so both screens share one set of dependencies and one style. The code already has the shape of an Apache HttpClient call: a client, a post with setEntity, a list of name/value pairs, execute, then reading the entity to a string. So each helper maps one-to-one. DefaultWebClient becomes DefaultHttpClient, PostRequest becomes HttpPost, FormParam becomes BasicNameValuePair, FormEntity becomes UrlEncodedFormEntity, and EntityReader.readString becomes EntityUtils.toString. ImageLoader.from(...).load(...).into(...) becomes Picasso.with(...), which has the same chain. For the banner I use AdRequest.Builder().build() and mAdView.loadAd. I could rewrite the requests with HttpURLConnection, but that would change far more code than needed and would drift from Start_Activity, so I keep the existing structure and only swap the types.

I have checked the exceptions. The UrlEncodedFormEntity constructor throws UnsupportedEncodingException, and execute and EntityUtils.toString throw IOException. All of these are covered by the IOException catch that is already there. In reportClick that catch still ignores failures, which is what the comment says and what I keep. EntityUtils.toString can also throw ParseException, but that is unchecked and is no more of a concern than before. The raw List and the unused capacity of 3 in fetchAds stay as they are. This change is about making the calls real, not about cleaning up.

Other things have to change with it. The build needs the legacy Apache HTTP library and Picasso on the classpath. I have to check the Gradle file, and in particular that the Picasso version still has with(Context) rather than only get(). AdRequest keeps coming from the same package the rest of the project uses for the ad SDK, and I still need to confirm that AdView there really exposes loadAd. Start_Activity gets the same treatment, including AdData, which this screen reads its list from.

The network calls probably already run off the main thread in AsyncTasks; the tests' drain helper waits on the serial executor, which suggests so. I am not moving where they run.

The tests should use Robolectric against a local stub ad server. First, starting AdViewExit with an empty shared list fetches the ads itself. The grid must lay the ads out in three columns: two ads on the same row with the first to the left, and a later ad below the first in the same column. Tapping an ad must start the market://details intent for that package. After the queued tasks drain, the server must have received a report with this app's package name, the clicked package name and adtype "2". Second, when Start_Activity has already filled the list, the exit screen must show that list. Back must do nothing. "No" must return to Start_Activity. "Yes" must finish both activities.